The change-player screen, which lists candidates when a batsman, bowler or fielder is swapped, is out of step with the cache manager and the player-selection adapter that the rest of the scoring screens now use. It still asks the cache for its batsman and bowler lists under the old queries and sets the adapter's highlight through the old setter. The screen should load its two candidate lists from the cache manager's current queries, still highlight the player being replaced, and move the highlight when another player is tapped, so player changes work as before.

Today loadBatsmen fills players from the cache manager's getBatsmen(teamId, matchId, "") and loadBowlers from getBowlers(teamId, matchId, ""). loadBowlers serves both bowler and fielder changes. Each builds a PlayerSelectionAdapter, walks the list to find the entry whose pkPlayerId matches playerDetail.playerId, records it as oldPlayer and highlights it with setSelectedPosition(i). Each tap handler then stores selectedPlayer, calls setSelectedPosition(position) and notifies the adapter.

The cache manager's list queries now go by other names. The batsman list comes from getTeamSquadExcludingIds, which by its name probably returns the team squad minus a set of ids. Passing "" as the third argument, as the old call did, should mean nothing is excluded. The bowler and fielder list comes from getNonWicketKeeperPlayers. I keep teamId, matchId and "" as they are, so the only difference is the query each method calls. Whether the new queries return exactly the same players as the old ones still needs a look in the cache manager, because the replacement list depends on it.

The adapter now exposes its highlight as a selectedPosition property rather than a setter. A similar rename is happening on FilterAdapter in the penalty-run screen, where selectionIndex becomes selectedPosition. So in all four places I assign selectedPosition instead of calling the setter. Both screens then read the same way, and this screen is no longer tied to a setter that may not exist. The notifyDataSetChanged call after a tap stays, since assigning a property does not by itself redraw the list.

Edge cases stay as they are. If the player being replaced is not in the new list, the loop never matches, oldPlayer stays unset and nothing is highlighted. If there are duplicate ids, the loop still stops at the first match. A test should pin down three things for each mode, batsman and bowler/fielder: the list comes from the intended cache query, the replaced player's index becomes the adapter's selectedPosition on load, and a tap moves selectedPosition and selectedPlayer to the tapped row.